The copy/move record page does not set up its empty views correctly. Its binding now exposes those views through the folder-empty and record-empty layouts' own bindings, so the fragment's setup code no longer matches. The folder-empty view's add button must stay hidden. The record-empty view must say "暂无可移动的文件夹" and offer a visible "点击创建" action. Tapping it asks for storage permission and then opens the create-folder dialog.

In RCCopyAndMoveRecordFragment I set up the two empty views by reaching into them through generic bindings: AbstractTextPairBinding for vhFolderRecordEmpty and ItemCardBinding2 for vhRecordEmpty. That code uses fields like primaryText, subtitleText, detailText and cardLayout. RecordListBinding now declares those includes as VhFolderRecordEmptyBinding and VhRecordEmptyBinding. Those names match the included layouts, and their ids are btnAdd, txtNothing1, tvOcr and btnOcr. The old field names no longer exist, so I move each assignment to its matching id. btnAdd on the folder-empty view is hidden. txtNothing1 gets the "no folder to move to" text. tvOcr gets "点击创建". btnOcr is made visible and given the click action.

The click action itself stays as it is: it requests storage permission, then shows RCCreateNewFolderDialog with activityRecordViewModel and mRecordVm.list. llBottom stays hidden when moving. I should probably check that btnOcr is the clickable container, not just an inner view, so the tap area matches the old card. A test should open the move flow with no folders and check the following: the empty text and button label, that btnOcr is visible, and that tapping it (with permission granted) shows a dialog.